Recycled rows in the review detail screen sometimes show stale or wrong content, and one malformed value can crash the screen. An empty maintenance cost shows up as a bare "元". A purchase price that is not a plain number crashes binding. The electric-consumption label can keep another row's title. The quality-problem list can stay visible next to the "no problem" view, or stay hidden when problems exist. Each row should show only its own data. Missing or bad numbers should fall back to the existing "empty" display. Nothing should crash on bad input.

Most of these bugs come from holder reuse and loose input checks. For the maintenance cost, the check is `StringUtil.getFloat(getTotalcost(), 0) >= 0`. An empty string probably parses to the default 0, so it passes. The text then becomes just "元" where the else branch should run. I'll add a `TextUtils.isEmpty` guard first, the same pattern the purchase-price block already uses. The purchase price has the opposite problem. It is guarded against empty, but it then calls `Float.valueOf`, which throws on any non-numeric string such as a range or a stray unit. I'll switch it to `StringUtil.getFloat(..., 0) > 0`, so unparsable input lands in the else branch. I'm not rewriting the cost check to use only `getFloat`, because that alone cannot tell empty input from a real zero.

The other two fixes are about reused holders. In the electric branch, `txtelectricconsumptiontitle` is made visible, but its text is never set there. Other code probably writes a different label into that view, so a reused holder can show the wrong title. I'll set it to "电耗" explicitly. The quality section toggles `noProblem` in both branches but never sets the visibility of `childlistview`. So the list's visibility depends on whatever the holder had before. I'll show the list when `getNoproblem() == 0` and hide it otherwise, so the two views always switch together. I'm leaving the adapter cast and its comment as they are. I still need to check whether any other setter changes `childlistview` visibility and now conflicts with this.

Tests should cover several cases. An empty total cost should give the fallback text, not "元". A purchase price like "abc" should not throw and should take the fallback path. Binding an electric row into a holder that last showed another title should end with "电耗". Binding a no-problem row and then a problem row into the same holder, in both orders, should leave exactly one of `noProblem` and `childlistview` visible each time.